The client start-up test only checks that the main window, its menus and the sign-on dialog appear. It never checks that the About and Preferences actions in the action bundle actually open their dialogs. One of those actions could break, for example through a missing class, a bad resource key or an exception in a constructor, and the test would still pass. The test should also confirm that running About and Preferences brings up their dialogs with the expected titles, while the client runs in its separate JVM.

The test starts the client in a child JVM. A helper main waits for the modal sign-on dialog, then prints lines for the main window title, the menu bar and the sign-on title. The parent test asserts on those lines. Nothing exercises the actions behind the menus, so About and Preferences go untested. The helper runs while the sign-on dialog blocks start-up, which means the actions have to be fired from outside the blocked code path.

For each of "About" and "Preferences" I look the action up in MAApp.getInstance().getActionMap(). I cast it to DefaultAction and call performAction inside SwingUtilities.invokeLater, so it runs on the event thread the way a menu click would. Then I poll Window.getWindows() every 100 ms, for up to 100 tries. I want a visible, modal Dialog that is not the sign-on dialog and whose class simple name starts with MAAboutBox or PreferencesDialog. When I find it, I print "dialog: " followed by its title. Matching on the class name keeps the About box from being mistaken for the Preferences dialog, since both may be open at once. Matching on the title alone would be fragile. If no dialog shows up, no line is printed, and the parent assertion fails with the full output.

The parent then checks for "dialog: About CRM Client" and for the Preferences title read through AppResources with the key PreferencesDialog.title. Reading that title from resources keeps the test independent of the locale. The About title is probably hard-coded, so I assert it literally. I also widen the test's doc comment to mention the two dialogs.